Uploading penalty files through DocumentApi.uploadPenaltyFiles does not work. Retrofit rejects the method as declared, so the files never reach the server. Users attaching documents to a penalty cannot upload them, and that call needs to send the files as a proper multipart request.

Today uploadPenaltyFiles is a plain @POST. It takes an array of MultipartBody.Part annotated @Part("files"). Retrofit only allows @Part parameters on methods marked @Multipart. It also refuses a name in @Part when the parameter type is MultipartBody.Part, because each Part already carries its own name and Content-Disposition. So the method is invalid twice over, and Retrofit probably throws when the method is first used, not at build time. The fix is to mark the method @Multipart and drop the "files" name, which leaves a bare @Part on the array.

I keep the array parameter rather than switching to a List or @PartMap. Retrofit accepts arrays of parts, and callers keep their signature. Because the name is gone from the annotation, whoever builds the parts probably has to name each one "files" through MultipartBody.Part.createFormData. That code still needs a look. A test should check that the request goes out as multipart and that each part carries the expected field name.